Clean up redundant casts that lint and the IDE flag in our activity and fragment code. Casting values that already have the target type adds noise and hides the casts that actually matter. Behaviour must stay exactly the same.

In WebViewActivity, LocationListActivity.chooseAddress is probably already declared as a String. Casting it to String before assigning it to g does nothing. Likewise findViewById already returns a View, so casting it to View when filling the view variable from R.id.mask_layer is pointless. The same pattern shows up in the fragments. RemindWebviewFragment and WebViewFragment cast getActivity() to RemindChatActivity or MainActivity just to compare it with null. A null check does not depend on the static type, so those casts can go. I will keep the real downcast in RemindWebviewFragment where refreshMsgUI is called, because the cast there is needed.

I will leave the later (String) cast on subSequence alone, since subSequence returns a CharSequence and that cast is not redundant. The chooseAddress != "" comparison compares references, not contents. It is a separate issue and I am not changing it here. Nothing else needs updating. No behaviour changes, so a test only needs to confirm that the code compiles and the location text and mask layer work as before.